When users reorder the 爆料 (news tip) categories in edit mode, the new order is not kept, so it is lost the next time the list is built. The chosen order should be stored on the device, without the leading "最新" tab, and read back later. When nothing has been saved yet, the server's order should stay as it is.

AppData keeps the menu data it holds, such as menusHashMaps, in memory, and it has no place to keep the broke-category order. BrokeListFragment lets users drag categories in a grid while editing. When editing ends, it needs somewhere to write the order, and it needs to read that order back when the tabs are next set up. I'm adding a getter and a setter to AppData that write to the "app_data" SharedPreferences under "BROKE_MENU", serialized with fastjson. BrokeMenuItem is a non-static inner class of BrokeMenuEntity, so parsing a bare list of items probably won't work, because each item needs an enclosing instance. For that reason I wrap the list in a BrokeMenuEntity and parse the outer class, which lets the items come back through it. That is easier than making the item class static, since the activity and adapters already use BrokeMenuEntity.BrokeMenuItem as it is.

The getter returns null when no order has been stored, so callers can tell "never reordered" apart from an empty list. Matching stored items against fresh server items can rely on BrokeMenuItem.equals, which compares only id. Deciding how to merge the two lists, including categories that were added or removed since the save, is up to the fragment. A test should check that a save and load round trip keeps the order and the ids, and that a missing key gives null.